Three small faults show up in conversations. Dialogue text that contains a plain capital M, such as "HP/MP", is not shown as written, because the M is taken for markup. A talk box whose size comes from its text is not centred on the x position it is given. A task activated a second time after its requirements are already met shows up twice in the task list. Each should behave as expected: the text printed as written, the box centred, the task listed once.

In TextView's wrapping loop, the switch on currentChar has a top-level case 'M'. Every capital M in ordinary text therefore goes through the value-markup parsing: substringUntil up to commas, then Integer.parseInt. On "HP/MP" that cannot yield numbers, so the line is probably mangled or the parse throws. The M value token belongs under the '{' branch, beside the other tokens, and reuses the same per-character width and wrapping code there. A bare M then falls through as normal text. The centring bug is in the same class. After the box is measured, x is set from the width parameter instead of this.width. When the caller leaves the size to be worked out from the text, that parameter is probably -1 rather than the measured width, so the box sits off-centre. Using this.width fixes it.

The duplicate task is probably TaskGraph.activate adding to its active list without checking whether the task is already there. I still need to look at exactly where the count is raised. My tests check three things. wrapText on "HP/MP" returns "HP/MP" as its first line. A box from createDetached at x 88 has x equal to 88 minus half its width. Activating a task leaves states[0] at 3, and activating it again leaves activeCount at 1.